In the Parcelable creator for UserTicketLinks, the local variable that holds the list of verification requirements read from the parcel has a singular name. That reads as if it held one item. It should have a plural name so the unparceling code is clear and matches what it holds.

The creator's createFromParcel reads the activate link, then an int size, and builds an ArrayList<VerificationRequirement> presized to that size. It fills the list by calling VerificationRequirement.CREATOR.createFromParcel size times. It then reads the image and convert-to-voucher links and passes everything to the UserTicketLinks constructor. The list is stored in a local named verificationRequirement. That name suggests a single object, which is misleading next to the explicit loop over size. I'm renaming it to verificationRequirements and updating its one use in the constructor call.

This is a local rename only. The read order, the presizing, and the empty-list case when size is zero all stay as they are, so the parcel format does not change. Nothing outside this function refers to the local, so nothing else needs editing. The existing round-trip parcel test, if there is one, should still pass. It should still pin down that a list with several requirements and an empty list both survive write and read.